The comment adapters reach the app component, image loader and view-holder helpers through names like `a_2`, `d()`, `e()` and `helper.a(...)`. These say nothing about what they do and probably don't match the framework API the project builds against. The adapters should use the framework's named API and read the signed-in user the same way as the other adapters, with no change in behaviour.

Right now `GameCommentAdapter2` casts the application context to `com.jess.arms.base.a_2` and calls `d()` to get a component typed `com.jess.arms.a.a.a_2`. It then calls `e()` on that for the `ImageLoader`. In `convert` it registers the `ll_comment`, `ll_upvpote` and `rl` child clicks through `helper.a(id)`. These names are unclear, and the single name `a` carries several meanings. Across the sibling adapters, `helper.a` sets text with a string, sets visibility with a boolean, and here adds a click listener. Reading the code means guessing from the argument types. I'll switch to `App.getAppComponent()`, the `AppComponent` type, `imageLoader()` and `addOnClickListener`. The user lookup also changes from `GuardianApplication.getCurrentUser()` to `getUserData()`, which `GameCommentAdapter` already uses. I still need to confirm that `getCurrentUser` exists at all.

Behaviour should stay the same. The user is still read once in the constructor, so a login or logout after the adapter is built still isn't reflected. That stays as it is. The same renames apply to `ReplyCommentAdapter`, `GameCommentAdapter` and `RechargeOrderAdapter`, and probably to other adapters. A test should check three things: taps on the three child views still reach the item-child click callback, the image loader is non-null, and the user is picked up.